The file-operation callbacks carry names that say nothing about what they do. The method that sets up the screen for an action mode is called as if it handled error codes. The callbacks that hide the bottom bar, show it, or track file selection are called `ignored`, `onRefresh` and `onRetry`. This misleads anyone who reads the disk and project fragments. The names should state the behaviour, and the behaviour itself should not change.

At present `FileOperationPresenter.loadFileOperation` passes the action code to `FileManagePresenter.handleErrorCode`. Despite its name, that method decides nothing about errors. It dispatches on mode codes: 800 calls `ignored`, 801 calls `onRetry`, and 807, 806 and 804 call `onRefresh`. In the fragments, `ignored` sets the bottom bar to GONE. `onRetry` also hides the bar and records the checked files. `onRefresh` shows the bar and, for move and copy, sets the adapter's source type. The names probably came from a generic callback template and no longer fit.

I am renaming each method to what it does: `applyActionMode`, `hideBottomBar`, `trackFileSelection` and `showBottomBar`. The rename has to reach the `FileOperationView` interface, the presenter's forwarding methods, `FileManagePresenter`, and both `DiskFragment` and `ProjectFragment`. That includes the direct call sites after `uploadLocalFiles` that currently call `ignored()`. The comment in `handleItemAction` that mentions `handleErrorCode` also needs the new name. Any other implementer of the interface still needs a check, because the build breaks if one is missed. A test should confirm that each code still triggers the same visibility and selection behaviour as before.